The contract detail screens each keep their own flags for "technical error already shown" and "contract data loaded", under different names (the fleet screen uses technicalErrorShown and flotteLoaded). These should use the common fields that all contract detail screens share. That way the once-only error dialog and the readiness check behave the same on every screen, and the state lives in one place.

In the fleet fragment, the onFailure callback for consulterEssentielContratFlotte takes callbackErrorLock, tests technicalErrorShown, sets it, and shows the technical error once. The success callback takes callbackLock, stores the fleet if it is non-null, and sets flotteLoaded. It then lets the readiness check decide whether onDataReady runs, because this request and requestCallBack can finish in either order. The sibling fragments (Santé, TRF Popcorn, Child, Crédit) are being moved to shared base fields, so this fragment should follow. I will use remboursementsFlagC for the error guard and remboursementsFlagW for the loaded state. The names are unclear, but they are what the shared fields are called.

The locking stays as it is. The body is still the same check-and-set under the same lock. The comment that names the shared flag has to be updated too. I still need to check that this fragment's isDataReady reads remboursementsFlagW. If it still reads flotteLoaded, onDataReady would never fire. I also need to check that no other callback here still touches the old names. A test should pin down two things: two concurrent failures produce a single showTechnicalError, and completing the two requests in either order triggers onDataReady.